The player activity is cluttered with noise that makes it hard to read and maintain. Almost every call on the player object is wrapped in a repeated explicit cast. Results are stored in one-use temporary variables that are immediately passed on. The parsed server list goes through a raw collection cast that hides its generic type. Similar clutter appears across the other activities and helpers. Please tidy this code so it reads cleanly and compiles without needless casts or unchecked-cast noise. Playback, server selection, state saving and restoring must behave exactly as they do now.

Right now nearly every interaction with `player` in this activity goes through `((ExoPlayer) player)`. That includes releasing, setting the media item, adding listeners, seeking, preparing, reading positions in `onPause`, `onStop` and `savePlayerState`, and the behind-live-window recovery in `onPlayerError`. Each cast adds parentheses and hides what the line does. Scattered through the rest of the activity are locals that exist only to be handed to the next call. Examples are the `Uri u` before `getPath()`, the `FrameLayout.LayoutParams lp` passed straight to `setLayoutParams`, `peerExtra` assigned straight to `adManager`, and `defaultParameters` used once in a ternary.

Dropping the casts is only valid if `player` is already declared with a type that exposes `getTrackSelectionParameters`, `setHandleAudioBecomingNoisy`, `addAnalyticsListener`, `getContentPosition` and the rest. That probably means an `ExoPlayer` field. I still need to check the declaration before relying on it. If it turns out to be a looser type, the correct fix is to tighten the field's declared type, not to keep casting at every call site. `PipSession.getInstance().player` is assigned null in this file, and I should check how it relates to this field.

In `parseServers`, the `(ArrayList)` cast on the Gson result turns a generic call into a raw one. That loses the element type and invites unchecked warnings. `fromJson(String, Type)` is generic in its return type, so it can infer the target from `serverList` directly. The behaviour on bad input stays as it is: any exception still falls into the existing catch, which resets `serverList` to a new empty list.

I'm choosing plain inlining and cast removal rather than anything bigger. For example, I could pull the repeated player calls into helpers or restructure `releasePlayer`. That would widen a purely cosmetic change into one that needs real review. Each inlined expression is evaluated in the same order and exactly once, as before, except `TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT`, which is now read only when the saved bundle is missing. In the title derivation, `Uri.parse(videoUrl).getPath()` can still produce a null path, and the following `substring` would then throw. That happens inside the same try block, so it is handled as before. The same holds for the download path computation. The layout params for short and long server labels keep the same dimensions and wrap-content values. The `onCreate` restore still falls back to `TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT` when the saved bundle is missing.

The same kind of tidy-up belongs in the sibling classes so the codebase reads consistently. That means dropping `findViewById` casts in `Main`, `Splash` and `ePlayers`. It also means inlining handler locals before `HandlerTask.attach`/`post` in `Main`, `M3Pg`, `AddLink` and `ePlayers`. Other candidates are the one-shot `Gson` in `M3Pg`, the `columnWidth` alias in `TorribexGridLayout`, and the adapter locals in `Main`. Removing the `findViewById` casts relies on the generic return type inferring the view class from the field or variable, so each target's declared type must already be the specific view class.

Because the intent is zero behaviour change, the test should confirm exactly that. The project must build with no new warnings, and the raw-type warning from `parseServers` should be gone. Valid server JSON should populate the list, and malformed JSON should leave an empty list. A full player lifecycle should be exercised: initialise, seek to a resume position, pause, stop, and recreate from a saved instance state. That run should show `playWhenReady`, `mediaItemIndex`, `playbackPosition` and the track selection parameters surviving as before. A behind-live-window error should still seek to the default position and re-prepare.